The review photo viewer can crash while it is open. After paging to another image, a delayed callback looks up the thumbnail in the horizontal photo strip. If that thumbnail is not laid out yet, the app dies. The viewer should keep working, and the counter should still update.

Right now a postDelayed callback on phoneRecycle waits 300 ms. It then calls findViewHolderForAdapterPosition(i) and force-casts the result to BaseViewHolder. That call returns null when position i has no attached holder. This can happen if the strip has not scrolled or laid out in time, or if it was detached. The non-null cast then throws, because the 300 ms wait is only a hope, not a guarantee. I'll make the cast nullable with as? and call setSrcView and updateSrcView only when a holder exists.

I'm not adding a longer delay or a retry loop. Both would still race and would make the logic harder to follow. When the holder is missing, the source view just isn't updated for that page. The counter logic for i >= 2 stays outside the null check, so it still runs. A test should page the viewer to a position whose holder is off screen or unbound and check that nothing crashes and the counter text still changes.